The Robolectric journey tests each repeat the same setup and teardown by hand. They reset screen state in @Before/@After methods, start and stop a stub IPTV server, build activities with Robolectric.buildActivity(...).setup().get(), and read the latest toast by casting ShadowToast's view to a TextView. Because this is copied into every test, one test that forgets a reset or teardown can leak state into the next, and the toast handling is fragile and noisy. The wanted outcome is that each journey test declares its environment once. Reset and server lifetime should be handled the same way everywhere, and activity launch and toast checks should read as one short line each.

Today the USB import test resets Screens in one method marked both @Before and @After. It launches XtreamStalkerImportActivity twice through Robolectric.buildActivity with the path intent. To check the "file does not exist" message, it polls ShadowToast.getLatestToast(), casts getView() to TextView and compares the text. The other journey tests do the same kinds of things in their own way. J07 starts an IptvServer in setUp, stops it in tearDown and idles the main looper for a fixed time before reading the toast. J34 calls VodFixture.stop() in @After.

The cause is the missing shared fixture. Each class handles lifecycle on its own, and the toast lookup exposes Robolectric internals every time it is used. I am moving the lifecycle into a JUnit rule, testsupport.Iptv. It takes over the Screens reset, probably the server lifetime that J07 and J04 reach through iptv.url(), and the login and catalogue steps that J34 used to get from VodFixture. I am also moving activity launch and toast reading into Screens: Screens.start(cls, intent) and Screens.toast(). A rule fits better than a shared base class. This test already carries a TemporaryFolder rule, and rules compose without forcing an inheritance chain. I declare Iptv before the TemporaryFolder rule. Field order alone does not strictly fix rule ordering, so whether the USB volume still exists during the rule's teardown needs a look if that ever matters.

For this file the behavior should stay the same. It still registers the StorageVolume that points at usb.getRoot() and passes the same intent. The first activity still gets file_no_exist and, on cancel, writes the outport_formate template into IptvServer.cfg. The second activity still routes to AccountActivity and imports the accounts. The toast check becomes Loop.until(() -> missing.equals(Screens.toast()), 5000). This means Screens.toast() must return null or the current text without throwing when no toast has been shown yet, because the loop evaluates it before any toast appears. Screens.start must launch through the full activity lifecycle, as setup() did, so that importFileText and cancelButton are usable at once.

Other classes change with this one. J07, J04 and J34 move to the rule, and J04 now creates its vendor file in a TemporaryFolder instead of File.createTempFile. Imports that are no longer used (TextView, Robolectric, ShadowToast, Before/After) come out. The test itself still asserts the cfg contents, that the first activity is finishing, the next screen class, and the imported account list. Running the whole journey suite in one JVM is what confirms that state no longer leaks between classes.